The class Javadoc on CopyOfControlActivity reads as three separate fragments pasted together. It describes the screen twice and splits the Weibo response note across paragraphs, so it reads badly. It should give one coherent description: what the screen does first, then how its layout is built.

The class comment currently has three paragraphs. The first says the activity drives a BLE device through BluetoothLeService and receives Weibo share responses via IWeiboHandler.Response. The second calls it an "Activity screen" built from absolutely positioned views scaled by xratio and yratio. The third describes it again as the device control screen showing fan state and offering QQ Zone, WeChat and Weibo sharing, and repeats that Weibo results arrive through onResponse. The information is right, but it is repeated and ordered poorly.

I'll merge the first and third paragraphs into one opening paragraph. It will cover BLE control through BluetoothLeService, fan state from BLE status reports, the three share targets, and Weibo results via onResponse as IWeiboHandler.Response. The layout note about xratio/yratio becomes a second paragraph. I'm keeping every fact rather than trimming, since each one is accurate. This only touches documentation, so no code or tests change.